The discount dialog view does not compile against the code that uses it. MPDiscountDialog reads the selected reason position, the reason text and the group checkbox as properties, but the view exposes them only as getter functions. The view also lays out the group checkbox using size properties that the checkmark view does not reliably provide. The dialog and its layout should build and behave as before.

MPDiscountDialogView has getSelectedReasonPosition(), getReasonTxt() and getGroupChkBox() as plain functions. MPDiscountDialog reads them as selectedReasonPosition, reasonTxt and groupChkBox, so those references fail to resolve. I don't want to rename or remove the functions, since other callers probably use the call form. So I'll add read-only properties that delegate to the existing getters. A property named selectedReasonPosition would compile to a JVM getter with the same signature as the existing getSelectedReasonPosition(), which is a platform declaration clash. To avoid it, each property getter gets its own @get:JvmName, using the same "…Value" naming that the void/comp and extra-charge dialog views adopt.

In the layout code, the group checkbox branch reads chkBoxDiscountGroup.requiredWidth and requiredHeight. I'll call getRequiredWidth() and getRequiredHeight() directly, so the layout code depends only on the plain functions. MPCheckMarkView is also getting property wrappers for these, so either form would work, but the function calls match the style used elsewhere. Nothing changes at runtime. A build of the discount dialog plus a check that the selected reason, reason text and group checkbox still come through is enough to confirm it.